The model classes for a workout plan, a workout log and a client are named Workout2, Workout3 and Workout4. The names say nothing about what each class holds, so readers of the log screen, schedule, workout screen and workout lists have to work out from field usage which "workout" is meant. That leads to confusion and invites mistakes, such as passing a plan where a log is expected. The three classes should get names that state their roles, and every use across the app should follow. The app must behave exactly as it does today.

The log screen holds a `Workout4 client`, a `Workout3 workout`, and reads `workout.plan` as a `Workout2`. From usage, the roles are clear. `Workout3` is a stored log: it goes through `Tables.workoutLogTable.updateFromEntity`, and its Builder sets level (the rating), title (the comment), duration, date, end date, locked and active. `Workout2` is the plan: it has a `WorkoutType` that can be `SYSTEM`, a `schedule` with `media` and `subtitle`, a `label`, and in the schedule fragment a `getDisplayName()`. `Workout4` is the client that `ScheduleFragment` stores under `ARG_CLIENT`. None of this shows in the numbered names. In `updatePreview`, for example, `Workout2 plan = workout.plan` reads as one workout nested inside another.

I am renaming the classes themselves: `Workout2` becomes `WorkoutEntity`, `Workout3` becomes `WorkoutLog`, and `Workout4` becomes `Client`. I considered adding doc comments or thin subclasses with clearer names. Comments do not help at call sites. Java has no type aliases, and subclasses would leave two names for one thing and complicate the Parcelable and Builder code. A straight rename changes no logic and makes signatures such as `createIntent(Context, WorkoutLog, boolean)` and `saveLog(..., WorkoutLog savedWorkout, ...)` explain themselves.

In this activity, the rename reaches the imports, the two fields, `createIntent`, `applyRating`, `saveWorkout`, `saveLog`, `findMatchingEntry`, both `onActivityResult` branches (duration/end date and comment), and the `WorkoutType.SYSTEM` checks in `updatePreview`. The nested `Builder` and `WorkoutType` move with their outer classes. The logic stays exactly as it is: the snapshot into `savedWorkout` before `dataManager.runWith`, the extra keys "started_workout", "workout_log_saved", "duration_seconds", "end_date" and "extra_text", and the nearest-event matching. The same rename goes through `ScheduleFragment` (fields, `newInstance`, `confirmDelete`, `onWorkoutDialogClick`), `WorkoutActivity` (fields, `unfinishedLogs`, every `createIntent`/`newIntent` overload) and the abstract methods of `WorkoutsBaseFragment`. Every subclass of that base then has to match the new signatures. The project will not compile until all of them do, and the compiler will find any I miss.

A rename like this can still change behaviour through anything that looks at class names at runtime. The logs and plans go into intents as extras and into saved instance state. The intent extras are probably Parcelable or Serializable, and a Serializable class without a fixed serialVersionUID, or any persisted form keyed by class name, could fail to read data written before the rename. I need to check how these classes are serialized, whether any JSON or reflection-based mapping or shrinker keep rules name them, and whether any string literals or resources refer to them. The table mapping (`workoutLogTable` and the rest) uses column names rather than class names, but I still need to confirm that.

I also have to avoid name collisions. `Client` is a common word, so any file that already imports another `Client` type, or has a local class with that name, will need a qualified name. I will search for existing `Client` and `WorkoutLog` identifiers before committing to these names. Import order is a style question only. I will keep the three new imports where the old ones were rather than reshuffle unrelated lines.

Since behaviour must not change, tests should cover the parts that touch these types at runtime. One test should pass a log through `LogSelectedActivity.createIntent` and read it back intact, with the saved flag. Another should confirm that `applyRating` produces a log with the new level and the other fields unchanged. A third should check that the parcel round trip for each renamed class keeps its fields and its nested plan. The existing tests for schedule matching and log saving should pass unchanged apart from the type names.